The comment view builds its avatar display options through a chain of single-letter builder calls (a, b, c). Nobody can tell which placeholder, caching or reset behaviour is set, and the chain no longer fits the image-loader API the rest of the app is moving to. It should use the readable option names and keep the same loading behaviour.

In its constructor, CommentComponent gets ImageLoader.getInstance() and builds mOptions with DisplayImageOptions.Builder. It passes def_nan to three setters called a, b and c. Then come bare b() and c(), then imageScaleType(ImageScaleType.EXACTLY), then a bare a(), and finally build(). The single letters hide what each call does. CommentAndPraiseAdapter and CommentAndPraiseDetailActivity build the same options chain and are being rewritten to the named Universal Image Loader methods. So this component has to follow, or it will be the odd one out and probably fail to compile against the real builder.

Reading the order in the sibling rewrites, the three drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare b() and c() map to cacheInMemory(true) and cacheOnDisk(true), and the trailing a() maps to resetViewBeforeLoading(true). EXACTLY scaling stays. I keep that exact order and those values so avatars still show def_nan while loading, for empty URIs and on failure. They also still cache and clear recycled views. Call sites that use mOptions, and the other files using the same chain, still need a check. A quick test should confirm that a null or empty avatar URL shows def_nan.